The property-store write API is being renamed across the codebase: the old `setProperty` entry point is going away in favour of `setLocal`. The graphic-properties reader still calls the old name when it records stroke visibility, colour, width and opacity on a line. It needs to move to the new call so it keeps compiling and storing the same values.

When `GraphicPropertiesReader` reads stroke attributes, it writes four numbered entries onto `line`. Key 508 holds whether the line is drawn, which is anything other than "none". Key 448 holds the parsed colour, written only when parsing succeeds. Key 459 holds the width in EMU, at 12700 per point. Key 449 holds opacity clamped to 0..1 as a 16.16 fixed value. Each write goes through `setProperty`, and the same kind of call is being replaced with `setLocal` in the table, row and revision readers. This file must follow suit or it will break once the old method is gone.

I'm doing a direct rename and not adding a wrapper or keeping the old name as an alias, since the other callers are moving the same way. The keys, value conversions and `hasLine` bookkeeping stay exactly as they are. Whether `setLocal` stores values with the same meaning as the old call still needs a check. A test should pin all four stroke inputs to the same stored keys and values, including the "none" case and an unparseable colour that leaves 448 unset.